The login model's getLoginData names its last String and int parameters schoolId and loginType, but they actually carry the push TokenID and TokenType sent to the login API. The names should match what the values are, so callers and readers aren't misled.

Right now getLoginData in TGLoginModel takes a String schoolId and an int loginType. It puts them straight into the request parameters as "TokenID" and "TokenType", next to "UserName" and "PassWord". The comment above the parameter block already says these are the push TokenID and its type. So the names are just wrong: nothing about schools or login modes is involved. The ILoginModel interface in TGLoginContract declares the same misleading names, and its doc comment repeats them. I'll rename the pair to tokenID and tokenType in both the interface and the implementation, and update that comment to match.

This is a pure rename. The types, parameter order and request keys stay the same, so callers compile and behave exactly as before. I won't change the signature shape or add a wrapper type, because the fix is only about naming. I still need to check the presenter and any other callers, since they probably pass values named schoolId or loginType as well. A test, if one is wanted, should assert that the values land under the "TokenID" and "TokenType" keys.